The class holding the global snapshot state is named `Registry2`. The name says nothing about what it does. Callers like `GlobalSnapshot` lock on it, advance global state through it and run nested and mutable snapshot creation through it, so anyone reading that code has to dig in to learn what the class is. Give it a name that states its role, keep its behaviour unchanged, and update every reference across the project.

Right now `GlobalSnapshot` reaches into `Registry2` in four places. `takeNestedSnapshot` and `takeMutableSnapshot` wrap a `ModalTransform` and pass it to `runGlobal`. `advanceGlobal` delegates to `advanceGlobalState`. `notifyChanges` runs `closeSnapshot()` inside `synchronized (Registry2.lock)`, and the comment there names the lock too. Nothing is functionally wrong. The problem is that the name hides that this is the registry behind the global snapshot: its lock, state, listeners, apply observers and id counter. The class should be named for that role. It sits next to other vague names elsewhere, such as `Coroutines2`, `Owner22`, `Offset2` and `Owner3`, which probably deserve the same treatment.

This is a pure rename. Every call, cast and monitor stays exactly as it is, and that matters most for the locks. `notifyChanges` must still synchronize on the same `lock` object that `ModalTransform`, `ComposeViewHelper` and `AnimationLambda` use, or closing could interleave with state updates. `SequencedMapper` must keep using the `c` monitor around the `e` counter. Comments that name the class need updating too, or they will point readers at a class that no longer exists. Every other reference across the project has to move at the same time for the build to pass. A compile plus the existing snapshot tests should be enough. No new behavioural test is needed, because nothing observable changes.